The trending sticker list builds its image addresses from a fixed server address written into the adapter, while API calls go through the app's configured backend. When the backend moves, or differs between builds, thumbnails break or point at the wrong server. Sticker images should always load from the same backend the rest of the app talks to.

Right now `TrendingStickerAdapter` hands Glide a hard-coded base address followed by `stickers/` and `sticker.getStickerurl()`. `PackAdapter2`, `StickerAdapter2` and `SingleStickerFragment` repeat the same literal, so changing servers means editing every one of them. I want the base to come from `RetrofitInstance.backendUrl()`, so image loading and API traffic share one source. I keep appending `stickers/` and the relative sticker path as before. This only works if `backendUrl()` returns a value ending in a slash. I need to check that, or I end up with a doubled or missing separator. The Glide chain stays as it is: the static `transformation` plus the `AnimatedDrawableTransformation` for animated drawables.

While I'm in the import block, I drop the unused `NonNull` import and the imports from the `animated.` and `transform.` packages, and I add the `RetrofitInstance` import. `AnimatedDrawable`, `AnimatedDrawableTransformation` and the transformation type are still referenced, so I still need to check how they resolve before this compiles. The same edit goes into the other adapters and fragments. A test should pin the exact URL built for a sample sticker path against the configured backend.